When a VPN session ends because the access period has expired, the owner never gets the renewal reminder they opted into in their notification settings. The service stops itself with ACCESS_EXPIRED, Android destroys it, and the reminder that should follow, at the owner's chosen minimum interval, does not appear. Owners who asked to be reminded to renew are left without any prompt. Expired sessions should still bring the renewal reminder after the service is gone. Sessions that end early for other reasons should keep withdrawing the owner's warning.

Today VpnAccessManager.deliver hands the Event to every listener and then always calls refreshNotification. As I read its comment, that withdraws the owner's warning, disarms the notifier, and lets the notifications follow the stopped VPN. That is right when a session ends before its period does, since nothing more should be said. It is wrong when the period expired. The renewal reminder depends on the access-check alarm, and the refresh tears that arrangement down once the service that stopped itself is destroyed. So the reminder never fires.

The narrowest fix is to skip the refresh when event.state is AccessState.EXPIRED and to refresh in every other case. That leaves the notifier armed, so the next access-check alarm can still post the reminder. I could instead try to re-arm or reschedule the reminder from the service's destroy path. That would duplicate scheduling logic that already works, and it would spread the decision across two places. Gating the refresh on the state keeps the decision where the session's end is handed on. I'll rewrite the doc comment on deliver so it describes both outcomes. I still need to check that nothing else relies on the refresh running for expired sessions.

In the service test, startConnectsThroughTheReachableServer should grant POST_NOTIFICATIONS and call getVpnAccess with notification settings that turn on renewal_reminder, with min_interval_minutes at 15. After the ACCESS_EXPIRED error, the test should wait until the service is stopped by itself and destroy it. Then it should advance the fixture clock by 900000 ms, fire the next scheduled alarm and idle the main looper. Finally it should assert that notification 4103 carries the access_renewal text.